The plan card no longer matches the plan row state it renders. It still asks for fields such as finished, image, fallbackImage, hasSchedule, scheduleLabel, selected, subtitle, id and locationName. The state now exposes its data under different names, such as muted, imageUrl, ticketPurchased, venueLine and eventId. As a result the card cannot be built against the current state, and its slots, like the going counter, media category and ticket dates, are not tied to the right data. The card should read the current state fields and show the same things as before: the muted look, the image with its fallback, the ticket date summary, the option chip, the venue line and the calendar point.

Today the card body in PlanCardContent reads a set of PlanRowState fields by older names. These include finished, image, fallbackImage, mediaSource, mediaOption, goingUsers, goingState, hasSchedule, occurrences, firstOccurrence, scheduleLabel, selected, subtitle, id, locationName and canPickAnotherDate. It also takes DesignSizes.mediaScale for the media density and reads the local context through the bare AndroidCompositionLocals_androidKt.b. The state class now uses names that describe what the row means, such as muted, imageUrl, imageFallbackUrl, categoryKey, categoryLabel, commentsCount, hasMyComment, ticketPurchased, ticketOccurrenceAt(s), ticketDateLabel, ticketDatesExpandable, venueLine, eventId, mapVenueName and showPickAnotherDate. The card has to follow it.

The fix I want is to point every read at the current field, not to put aliases back on the state. Aliases would keep two vocabularies alive. They would also hide the fact that some slots really change meaning. The clearest case is the going card: renderGoingCard will now get goingCount, commentsCount and hasMyComment, where it used to get goingUsers, goingCount and goingState. That is a real remapping of its three leading arguments, not just a rename. I need to confirm that its parameter order in PlansUiKt expects exactly that. The same goes for the media call, where categoryKey and categoryLabel go into the first and eleventh slots of P4.g_2.k. The density value changes from mediaScale to DesignSizes.designWidth. That is a different constant, so I should check the value it yields before trusting the media sizing. The local context should come through getLocalContext() and not the bare field.

I will leave the local names alone. These are finished, hasSchedule, selected, str and str2, and keeping them means the branching and the existing comments stay readable and the group keys stay the same. Only their sources change. finished now comes from plan.muted, and it still drives the colour branches, the reward badge overlay and the subtitle swap, while the ticket and the toggle chip read plan.muted directly. hasSchedule comes from ticketPurchased. selected comes from ticketDatesExpandable.

The edge cases should behave as they did. Only a null imageUrl falls back to imageFallbackUrl, and an empty string still passes through. When ticketPurchased is false, ticketDateParts stays null, so the summarized texts are null and the label logic decides what shows. The option action reaches renderToggleChip only when onOption is non-null and ticketDatesExpandable is true. The chip itself still appears only when onDetails is set. For the calendar, the point id is "plan-" plus eventId, so event 42 becomes "plan-42". A null mapVenueName then falls back to the raw subtitle (now venueLine) and after that to "". The pick-another-date link appears in the non-calendar branch only when showPickAnotherDate is true.

Other places around this card are being adjusted at the same time. PlansUiKt formats the going count with CinemaHelpersKt.formatCompactNumber, and its click wrappers use DelegatingAction. Some generic signatures and casts nearby get tightened. None of that changes what this card decides, but the call signatures need to line up.

A test should pin several things down. A muted plan shows the finished text in place of venueLine and passes muted to the ticket and the chip. A null imageUrl uses imageFallbackUrl, while an empty one does not. The going card receives goingCount, commentsCount and hasMyComment in that order. With ticketPurchased false, no occurrence summary is built. The option action is null unless the plan is expandable and onOption is set. The calendar point id and name come from eventId and mapVenueName, including the null fallback.